The chat screen no longer builds against the current messaging library. Several library types, methods and fields it uses were renamed or moved: the message payload type, the draft/typing collaborator, the input panel's text-change callback, message read-state and content accessors, download and favorite lookups, transfer event accessors and the chat controller's availability methods. The screen must compile again and keep behaving exactly as before: sending and forwarding messages, saving attachments, copying text, unread handling after viewing a message, and the "contact unavailable" footer text. This work is blocking everything else that depends on the updated library.

The activity is written against the old library names. It imports the payload type `Message2` from the `message.payload` package and a `DraftStore`. It overrides `onTextChanged2` on the input listener and reads `viewerMessage.readState`. It calls `message.getPayload()`, `findFavorite`, `saveToDownloads` with `attachment.fileKey`, `event.getTransfer()`, and `getContactActive()` and `getUnavailableText()` on the chat controller. The controllers and view holders are already moving to the new names: `isEditable`, `getSummary`, `readStatus`, `getContent`, and `TypingTracker` in place of the old typing manager. So these references no longer resolve, and the activity has to follow.

The payload type is the awkward part. It now lives in `com.sellerio.lib.message2` as `Message`, but this file already uses a different `Message` for `focusMessage` and for the items it handles in click and context-menu code. I can't import both under the same simple name. Renaming the existing usages would touch much more of the file. So I'll write the payload type fully qualified in the builder field, `withMessages`, `sendMessages`, `sendAttachment`, `sendAttachmentAndSave`, the media-resolving runnable and the "save attachment" branch. I'll drop the old `Message2` import. It's noisy, but it is unambiguous and keeps the change mechanical.

For the draft collaborator, the type becomes `TypingTracker` and the call in the text listener becomes `sendTyping(chat.id, chat.key)`. I'll keep the field name `draftStore` for now to limit churn, though it reads oddly against the new type. The surrounding conditions stay exactly as they are. Nothing happens while `restoringState` is set. The tracker is called only when `chat.key` is non-null. The cached draft text is still written through `getCacheStore().forChat(chat.id).setDraft(text)` regardless of the key. I'm assuming `sendTyping` is the renamed form of what `saveDraft` did. That still needs a look in the library, because the name suggests a typing notification rather than a stored draft.

The controller methods need care, because the conditions around them carry the behavior. `isEditable()` returns a nullable `Boolean`; the user controller returns null when the member count is unknown. The footer text code keeps its check of `contactActive != null && !contactActive`, so only an explicit false, inside `isCopyable()`, yields `getSummary()`. `onEdit` keeps comparing the cached value with `ObjectUtils2.areEqual` before rebuilding, so null-to-null is still a no-op.

The remaining items are one-for-one renames that keep their conditions. These are `findFavoriteChat` in the intent builder, with the same null and `firstNewMsgId` fallback to 0, and `event.getContext()` for the transfer flag. Also `readStatus` in the view-message result check, `getContent()` for URI lookup, copy text and saving, and `enqueueDownload(..., attachment.encryptionKey)` in `saveFile`. Whatever else calls `withMessages` or passes payload lists in probably needs updating too, and I'll sweep for leftover `Message2` references.

A test should pin down the behavior that sits around the renames. Text changes made while restoring never reach the tracker or the cache. A chat without a key still caches the draft but never calls the tracker. Returning from the message viewer throttles only for a message whose `readStatus` was "in_unread". Saving an attachment passes the attachment's encryption key through. The unavailable footer text appears only when the controller reports explicit false, not null. Forwarded lists with null entries are still skipped.